When the app starts, the analytics tracker in the elvodex utilities asks the application's singleton component for its dependencies. It needs the app's event tracker and its coroutine scope provider. Today that component does not offer them, so the lookup probably fails during startup and the launch never reaches its first screen. The component should provide the same tracker and scopes the rest of the app uses, so a signed-out start runs through to the sign-in screen and events keep going to the one shared tracker.

SingletonCImpl in DaggerAppComponent already serves several outside entry points. These include the ValvoLix entry point, which hands out the VerificationSessionCache, and RateCardAreaIdRepoProvider. Nothing on it answers the analytics tracker's request. The tracker probably casts the application's component to its dependency interface, com.elvodex.util.AnalyticsDependencies, and that cast fails because SingletonCImpl does not declare the interface. It likely blows up on a background path, which would fit the launcher test needing a host-level uncaught-exception handler.

I'll add the interface to SingletonCImpl's implements list, next to RateCardAreaIdRepoProvider, and implement its two accessors. getTracker() returns eventTrackingManager(), the same path the component already uses for EventTrackingManager. I won't build a new tracker, because a second instance could split or duplicate analytics events. getScope() returns coroutineScopeManagerProvider.get(), so the tracker gets the app's shared CoroutineScopeProvider instead of making its own scope that nothing cancels. I also need to check that the interface asks for exactly these two methods with these return types. That includes whether it expects CoroutineScopeProvider as written or a narrower type. A short doc comment should note that these accessors exist for AnalyticsTracker, matching the comments on the neighbouring entry points.

The launcher test should now call launch() instead of route(). It should assert that a signed-out start actually ends on a SignInActivity instance, not just that it produced an intent naming it. The test keeps its own default uncaught-exception handler. Crashlytics forwards uncaught exceptions to whatever handler it found at start, and ends the process if there is none, and under Robolectric Firebase's session thread fails. After each test, the hook reset should restore that host handler, not null.